When the user flips quickly between months in the refund calendar, several "repayment dates of month" requests are in flight at once. Whichever response arrives last overwrites the shown data, so the calendar can mark refund dates belonging to a month the user already left. Only the response to the most recent request should update the screen.

Today every month change in the calendar builds a fresh RefundMessageHandler and fires a REFUND_CALENDAR request to "service/userCenter/repaymentDateOfMonth". Each handler, when its message comes back, writes the same activity state (the refund dates and the adapter data). Nothing ties a response to the request that is current, so the existing comment says it plainly: the last response to arrive wins. Network order is not request order, so a slow reply for an earlier month can land after the reply for the month now on screen and clobber it.

The lightest fix fits the per-request handler the code already uses. I keep a counter in the activity, latestRefundRequest, bump it each time a request is sent, and store that value on the handler. In handleMessage I add a condition so the REFUND_CALENDAR branch runs only when the handler's requestId equals the activity's current counter. Stale replies then fall through. This also covers failures: a late error from an old month no longer shows its message. super.handleMessage still runs for every reply, and I would check what ActivityHandler does there before relying on that. A test should send two month requests, deliver the second reply first and the first reply after it, and confirm the calendar keeps the second month's dates. It should also confirm that a single request still updates the calendar normally.